The payment-offer trigger reads the player's level and active combat flags through accessors that no longer match the world object's consolidated player and effects data. It should use the same unified sources as the other triggers and panels, so that every check reads one consistent set of level and protection-zone state.

Today the offer condition requires that the spawner record's status is UNKNOWN and that world progress is at least 3. It also requires a level from world.getStats() between 10 and 50 inclusive, and a PROTECTION_ZONE key in world.getConditions(). Related code in the starter-pack trigger, the quest context, the quest details panel and the status messenger is moving to world.getPlayer() for level and to world.getEffects() for combat-kind flags. Those places used several different names for these two things. If this trigger keeps the old accessors, it either stops compiling or reads a separate copy of the state.

I only switch the two sources and leave the bounds, the progress threshold, the status check and the protection-zone key as they are. The existing comment stays accurate. A test should pin the level boundaries: 9 and 51 are rejected, while 10 and 50 pass. It should also check that the offer fires only when PROTECTION_ZONE is present in the effects map.